In ShopLiangFragment2, the field that holds the list's ShopLiangAdapter is named "presenter". The code reads as if it used a presenter pattern that doesn't exist, and that misleads anyone reading it. It should be renamed to say what it holds, matching the similar list screens, with no change in behaviour.

Right now the fragment keeps its ShopLiangAdapter in a field called presenter. The getAdapter callback of the CommonRefreshView.DataHelper builds it lazily the first time it is asked and sets the fragment as its click listener. If construction throws, it logs the exception through DebugLog and leaves the field null. After that it returns the same instance on every call. The name is the only problem. Nothing acts as a presenter, and the comment above the lazy block repeats the wrong word. ShopCarFragment2 has the same misnaming, and CashRecordDialog's adapter field is called listFragment, so I'm renaming all of these to adapter together for consistency.

This is a pure rename of a private field, so nothing outside the class can depend on it. I keep the lazy construction, the try/catch and the null fallback exactly as they are, and I update the comment so it talks about adapter. I also need to search the rest of the class for any other uses of presenter so nothing is left pointing at the old name. No new test is needed. The existing behaviour should hold: one adapter instance is reused across refreshes, and it is still null after a failed construction.